Many static fields in BattleConfig have names that do not match what they hold. The transition code reads BattleConfig.wave, gold and hitbox, but these actually hold the last tint level, a flag that turns on alpha fades, and the tint colour. This makes the transition and map code misleading to read and easy to break. The fields should have names that say what they hold. Behaviour must not change.

In ScreenTransition, the type 7 tint sweep works in two ways. If the map view is tinted, it starts from BattleConfig.wave and runs toward the requested offset. If not, it starts at 0 and saves the offset back into wave. The draw path checks BattleConfig.gold == 1 to choose the alpha polygon fill for fade types 0 and 1. The tint fill sets its colour from BattleConfig.hitbox[0..2]. None of these names has anything to do with waves, currency or hitboxes. The fields come from /set.prm, and the loader assigns them in file order under misleading names.

I am renaming them to lastTintLevel, alphaFades and tintColor. This is a pure rename, so control flow, comparisons and array indices stay the same. I am also updating the comment about reversed mode so it refers to lastTintLevel. Every other reader and writer in the project has to follow the rename, including MapView, GameEngine's loader and anything still not checked. Otherwise it will not compile. A stale reference could also hide behind a field that shares the old name. No test should see a change: fades, tint sweeps and encounter timing must behave exactly as before.